The category view holder looks up the category name's TextView through findViewById every time a row is rendered. The lookup should happen once per holder and be reused, so that scrolling the category list stays cheap and the render logic reads more cleanly.

Right now `render` in `CategoryViewHolder` calls `itemView.findViewById<TextView>(android.R.id.text1)` on each bind. The image button comes from `binding` (an `ItemBtnCategoryBinding`), so it is resolved once, but the text view is not. Rebinding happens constantly while scrolling a RecyclerView, so repeating the hierarchy search is wasted work. The fix is to resolve the TextView once in the holder's constructor as a private property and set its text in `render`. Holders are reused across positions, but the view they wrap is fixed, so caching the reference is correct.

I could also reach the text view through `binding`, but it has a framework id (`android.R.id.text1`). I'm not sure the binding exposes it under a usable name, so a single `findViewById` on `view` at construction is the simpler choice. If the layout lacked that id, the failure would now come at holder creation rather than on the first bind. Nothing outside this class needs to change. A test should check that rebinding a holder with different models updates the name text each time.